The trunk bandwidth display code is cluttered with integer casts around the per-member speed and total bandwidth calculations. Now that the trunk size and the port speed share a numeric type, these casts add noise without purpose. The displayed "GB" values should stay the same.

When a trunk has members, the update computes portSpeed by dividing curTrunk.getTrunkSize() by nbrMbrs and then by 1000, and it logs any unexpected per-member speed. When the trunk has no member breakdown, it divides the trunk size by 1000 and formats the result as "GB". Each step wraps the arithmetic in an (int) cast. This probably dates from when getTrunkSize() and portSpeed had different types. With the types lined up, the casts are redundant, so I drop them rather than add more conversions.

I still need to confirm in the related files that getTrunkSize() and portSpeed really share a type. If one were wider than the other, dropping a cast would either fail to compile or quietly change the truncation. Integer division still truncates, and the nbrMbrs==0 guard still avoids division by zero. A test should pin down the bandwidth strings for several trunk sizes and member counts, including the "---" case, to show the output does not change.